The rewards list screen passes on load errors from its data source, but it has no way to show that a page is loading or that the first load is still in progress. The list should expose both states so the UI can show loading indicators during paging and during the initial fetch.

Today the RewardListViewModel builds a RewardDataFactory and derives only errorCode, by switch-mapping the factory's current data source LiveData onto RewardDataSource::getErrorCode. A new data source is created on each invalidation, so a direct reference to one source's LiveData would go stale. The same switchMap pattern is the right way to follow the live source. I'll add networkState, backed by RewardDataSource::getNetworkState, and initialState, backed by RewardDataSource::getInitialLoading. The fields probably also need declarations and getters in this class. I still need to confirm that RewardDataSource already exposes those two getters.

HomeViewModel probably shares a base type or interface with this class. Its HomeDataSource reports no network state, so that class gets an empty MediatorLiveData rather than null, which keeps observers from crashing. A test should check that after the factory emits a new data source, networkState and initialState reflect that source and not the old one.